The logging client's cookie plugin is out of step with the cookie storage and the receive pipeline. Cookies from request headers and from responses' Set-Cookie headers should be stored reliably for each client's unique id. A Set-Cookie value that joins several cookies with commas should be split at the right places, and a comma inside an Expires date must be left alone. Otherwise cookies are lost or mangled on later requests.

Today CookiesPlugin calls store(uri, cookie) on the storage that CookieStorageRegistry.getOrCreateStorage(uniqueId) returns, in both captureHeaderCookies and saveCookiesFrom. The storage side now adds cookies through addCookie, so both call sites have to follow that name. In the HttpReceivePipeline.State interceptor the plugin passes this.context, which is Unit, to saveCookiesFrom. What that function reads is the response's Set-Cookie headers, so the right argument is this.subject, the response that is moving through the pipeline. Splitting currently relies on Ktor's splitSetCookieHeader. I want the splitting rule owned by the project, in app.http.model, so its behaviour is documented and fixed here rather than in a library helper. That means importing the local String.splitSetCookieHeader in place of Ktor's one, while the Ktor parsing helpers stay.

The edge cases live in the splitter. A value with no comma has to come back unchanged as a single element. A comma that comes before a ';' and has no '=' in between, as in an Expires date, must not split. A trailing segment with no further '=' is kept whole. Tests should pin these down: two cookies split correctly, Expires dates kept intact, a value with no comma. They should also show that a response handled by the receive interceptor ends up in the storage for the right uniqueId. I'll also check that no other caller still uses the old store name.